The bill discount panel on the payment screen gives no discount in percent mode: whatever percentage is typed, the discount comes out as zero. A percent discount should be taken from the amount still due on the payment screen, so cashiers can apply percentage discounts. The keypad's clear and backspace logging should also go through the parent activity's own logging.

In the keypad listener's percent branch, the base amount is hard-coded as `(double) 0` before being combined with the entered number in `numbertext`. Whatever that calculation is, probably base times percent divided by 100 and then rounded, it starts from zero, so `fragment.amount` never holds a real percent discount. The bill discount fragment's own description says mode "2" is a percent of the amount still due. So the base should be the payment screen's `remainingAmount`, the same field the apply handler now uses for the remaining-amount text. I'll read it through a small accessor on the fragment instead of casting inside the listener, so the listener doesn't depend on `ActivityPaymentScreen`. I am not using `totalAmount`, because the discount should apply to what is still owed. The cast still throws if the fragment is hosted by some other activity, as the apply handler's cast already does. Won mode and the `parseDouble` paths stay as they are.

While I'm here, the clear and backspace branches log through `LogUtil.appendAndLog` with a throwaway StringBuilder. I'll call `logAlert` on the `CustomActivity` with the label concatenated, and drop the unused import. I need to check that `logAlert` exists on `CustomActivity`. A test should pin down percent mode: with, say, 10,000 remaining and 10 entered, the amount should come out as 1,000 after rounding, not 0. It should also check that won-mode entry is unchanged.